When creating a new institute activity (no existing activity passed in), the first save is sent to the detail lookup instead of being saved. New activities should save on the first submit, while existing ones still load their stored details first.

Right now `flag` starts false and only becomes true once initData has filled the form. getUrl reads it to route the first post to the detail lookup and every later post to a save. For an existing activity that works: onCreate posts the activity code as "id", the response fills the form, and `flag` flips. For a new activity `ta` is empty, so no lookup is posted and initData probably never runs. `flag` then stays false, and the user's first submit goes to the detail URL and is lost.

The simplest fix is to set `flag` from `ta` in onCreate: true when `ta` is empty, because there is nothing to load. I'd rather do this than add a second flag or special-case getUrl, since `flag` already means "the form is ready to save." I'll update its comment to say this. A test should check both paths. With no `ta`, the first submit hits the save URL. With a `ta`, the first post still goes to the detail lookup.